The Question model's accessor for a question's course is being renamed so that it matches the project's French naming, such as the "COURS" intent extra. The answer-advance runnable still calls the old English-named accessor everywhere it builds the intent for the next question. Once the model changes, this file no longer compiles. Every call site here should use the model's current name. Behaviour must stay exactly the same: the next screen still receives PASSE_RANG and a COURS value taken from the current question, whatever that question's type.

When an answer is validated, AnswerAdvanceRunnable picks the next screen from the current question's type. It casts the result of TextHelper.currentQuestion(owner.activity, owner.activity.questions) to Question and reads its getType(). It then builds an Intent to MainActivity, ChoixActivity (type "1"), ChoixLong ("11"), SelectionActivity ("2"), SelectionMultipleActivity ("3"), MainActivity again ("4") or LierReponses ("7"). In each of the branches I'm touching, it puts PASSE_RANG from SelectionActivity.getPasse and a "COURS" extra read through getCourse() on that same question.

The problem is naming, not logic. Question's course accessor is becoming getCours(), in line with the "COURS" key and the other renames on the model. The sibling classes get the same treatment: QuestionAdvancer and NextStepTask switch to getCours(), and LierReponsesResetRunnable now reads part6, part7 and part8 where it used to read figureOne, figureTwo and figureThree. If this file keeps calling getCourse(), the build breaks. So every getCourse() call in these branches has to become getCours().

I could leave a getCourse() on Question that delegates to getCours(). That would let this file compile untouched, but it keeps two names for one value. It is also exactly the inconsistency the rename is meant to remove. I'm also tempted to hoist the repeated cast of currentQuestion into a local variable, since the same expression appears in every condition and every COURS putExtra. I'll resist that here. This edit should be a purely mechanical rename so it is easy to review against the other classes. Also, whether currentQuestion returns the same object on every call in this path is something I'd want to check before restructuring around it.

The value placed in the COURS extra should be unchanged, because the accessor is only renamed and is still called on the same current question. I still need to check the rest of this method beyond the type "7" branch. It may also read the course, or the old figure fields that LierReponsesResetRunnable is moving away from. Those would need the same update. More files are part of this rename, so a project-wide search for getCourse and the figureOne/Two/Three names is needed before I consider it complete. Otherwise one stray call site will surface as a compile error somewhere else.

The compiler is the main guard here, since any missed call site fails to build. Beyond that, a useful test drives the runnable with a current question of each handled type and asserts two things. First, the Intent targets the expected activity class. Second, its COURS extra equals the course string stored on that Question. That pins down that the rename did not change which value travels to the next screen. Running the same check on QuestionAdvancer and NextStepTask would confirm that all three advancement paths still agree.